The VOD watch list fragment drives its pull-to-load-more list through a wrapper whose method names are unreadable: OooOoo, OooOooo, OooOOO, OooOO0, with a ResultCallback whose onResult receives a RefreshLayoutHandle. No one can tell from the code which call disables refresh, which registers load-more, or which ends loading versus marks "no more data". The same pattern sits in the live watch list, live history and search list fragments. Each screen should talk to the SmartRefreshLayout API directly, under names that state their intent, with paging behaving exactly as it does today.

Right now the fragment disables pull-to-refresh with `OooOoo(false)`. It registers a `ResultCallback` whose `onResult` shows the footer, increments `page` and calls `loadWatchList()`. When a request finishes, it calls `OooOO0()`. It calls `OooOOO()` in two places: on the branch that adds everything to `dataList` at once, and when the returned list is null or shorter than `pageSize`. Matching these against the other fragments, where the same calls sit in the same spots, `OooOO0` is probably finish-load-more and `OooOOO` is probably finish-with-no-more-data. The search fragment also calls `OooOoOO()`, which is reset-no-more-data, and the history fragment calls `OooOoo0(bool)`, which toggles load-more.

I could give the wrapper readable names. But the wrapper's types already differ between fragments (`RefreshLayoutHandle`, `RefreshLayout`, `RefreshLayoutApi`), so a shared wrapper is not really consistent. It is cleaner to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnLoadMoreListener` directly. Then I can call `setEnableRefresh(false)`, `setOnLoadMoreListener` with `onLoadMore`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The one-to-one mapping keeps behaviour identical. The null checks on `refreshLayout`, the footer show/hide, and the `page++` placement inside the listener all stay as they are. The `adapter.OoooOOo` and `Oooo0o` calls are a separate concern, so I'll leave them alone.

Other things need to change at the same time. The `refreshLayout` field type and the layout XML widget probably have to be the real SmartRefreshLayout class, and that needs checking. The other three fragments and any remaining users of `ResultCallback` also need converting, or the old imports will dangle.

A test should scroll to the bottom and check that exactly one next page is requested. It should confirm that a short page stops further load-more, and that the no-more-data state is reached on the bulk-load branch. For search, a new keyword should reset no-more-data so paging starts again.